The emergency address lookup client misbehaves in several ways. A street name with accented letters, such as "Calle Peña St", reaches the server garbled. The request's timestamp is marked as UTC but carries local time. A reply listing more than five alternate addresses overruns the alternatives and fails instead of offering them. A stale two-minute timeout can still fire after a result has already arrived, including on devices that are not LTE or eHRPD capable. Users should see their address saved exactly as typed, get the first five alternatives, and never see a late timeout error.

The client has four separate faults, and I want to fix them together. First, the request body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII character in the XML is mangled. Writing xmlData.getBytes(StandardCharsets.UTF_8) through the same stream fixes this. I also need to check whether a Content-Length or charset is set elsewhere from the string length. With UTF-8 the byte count can differ from the char count, so any such header must use the byte length.

Second, the timestamp. The pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'", and the Z is a quoted literal that claims UTC. The SimpleDateFormat, however, uses the default time zone. Setting the formatter's time zone to UTC makes the text match its suffix. The other option is to drop the Z, but then the format the server expects would change, so I won't do that.

Third, the reply parser. addressCount goes up on every closing Address tag, and the arrays such as houseNum hold five slots. A sixth alternative pushes the index past the end. I'll stop counting once addressCount reaches houseNum.length, so extra entries are ignored and the first five are kept. I still need to confirm that the field writes inside an Address element can't hit index five once the count stops there. If they write at addressCount without a guard, they need the same bound.

Fourth, the timeout. sendLocationQuery posts REQUEST_ERROR delayed by 120000 ms, and sendLocationQuerytoServer removes it when it starts. The non-LTE branch sends message 2 and returns, but it leaves that timeout queued, so two minutes later a spurious error arrives. Any result that comes before the send starts has the same problem. I'll call mHandler.removeMessages(ConstantsDef.REQUEST_ERROR) right before message 2 in the non-LTE branch. I'll also call it in sendResponseMsg, which other results go through. Doing it in sendResponseMsg is simpler and covers more cases than tracking each early-return path on its own. The comments on sendLocationQuery and sendResponseMsg should then say that a result now replaces the timeout.

Tests should pin each fault down. The address-save test should set a street with "ñ" and check that the stub server stores it unchanged. A parser test should feed a reply with errCd 13008 and six Address entries. It should expect one message whose what is 5 and whose obj holds five LocationInfo entries, with the fifth entry's house number being "5". A check that no REQUEST_ERROR stays queued after a result would also be worth adding. So would a timestamp check under a non-UTC default zone, if the formatter can be reached from a test.